Analytics events across the app, including the item view, back click and share click on the image viewer screen, are logged through an unclear single-letter call on FirebaseAnalytics, `a(null, name)`. That makes the logging hard to read and check. Every event should be logged through the SDK's public, named event-logging entry point, with the same event names and no parameters, so the code is readable and what gets recorded stays the same.

Right now `ImageViewer` logs "item_view" in `onCreate`, "item_back_click" in `BackClickAction`, and "my_creation_share_click" in the share action. Each call goes through `FirebaseAnalytics.getInstance(...).a(null, name)`. The same pattern shows up in the onboarding listeners, the purchase and premium dialog handlers, `AppClass`, `InitialActivity`, and the warp scan listeners. The argument order of `a` puts the bundle first and the name second, which is the reverse of the public `logEvent(String, Bundle)` signature. Because the method name is unclear and the order is reversed, it is easy to read these calls wrong.

I will replace each call with `logEvent(name, null)`. The event strings stay exactly the same and no parameters are added, so the recorded analytics should not change. I am not adding a wrapper helper; the direct SDK call is already short. One call site casts the null to Bundle, in `MainCancelListener`. After the change that cast is no longer needed, so its `android.os.Bundle` import can go, since that was the only use there. A test, or a quick search, should confirm that no `.a(` analytics calls remain and that every event name is kept exactly, including "my_creation_share_click" on this screen, which uses a different prefix from the item_ events.